When a parent opens a term from the terms list, the detail screen shows the term's name, but the term's text is pushed down toward the bottom of the screen instead of sitting right under the name. The text should start just below the title and use the space below it, so the term can actually be read.

Today the test aTermsViewOpensItsDetail only checks that tapping "View" starts SingleTermsActivity and that terms_title_text shows "Service terms". Nothing checks where the term's body, the terms_webview, sits. The body ends up at the foot of the screen, probably because the layout places it at the bottom or lets something above it take the height. The layout fix itself belongs in SingleTermsActivity's layout and still needs a look. In this test I want to pin down where the body lands.

Checking only that the webview exists or has some height would not catch it being pushed down. A check on position does. I take its window location with getLocationInWindow and assert that the top lies above half the decor view's height. Under Robolectric the window size is fixed, so that bound is stable without hard-coding pixels. I also update the test's doc comment to say the term's text sits below its name.